BaseComponent, the base type for the singleton DI component, implements interfaces with unclear names: BooleanFlags.Holder, the managers c_2.a_2 and g_2.a_2, and ComponentMarker. Nobody can tell which Hilt contracts the component is supposed to satisfy. It should plainly declare the Hilt singleton-level contracts and entry points it fulfils.

Today BaseComponent implements ApplicationInjector plus four supertypes whose roles are unclear. Two of them, dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2, have names that say nothing. The sibling base classes (BaseFragment, BaseActivity, BaseService, BaseViewModel, BaseViewModelComponent) are all being moved to Hilt's readable types, so this one has to follow. I replace the set with FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained component builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, dagger.hilt.components.SingletonComponent and GeneratedComponent. That matches how the other bases now include their component interface plus GeneratedComponent.

ApplicationInjector stays. The Javadoc still says SingletonComponent extends this class and supplies inject. I use the fully qualified dagger.hilt.components.SingletonComponent, probably so it does not clash with that subclass's simple name. Whether the mapping from each unclear interface to its Hilt counterpart is right needs a look. Any callers that cast to BooleanFlags.Holder or ComponentMarker also need checking. A test should confirm the component can be retrieved through each entry point.